The STS credential provider fetches temporary credentials over HTTP through a set of classes with unclear, single-letter names and methods (such as b, c, e, h), so it is hard to tell what the timeouts are, how the request is built, or which response fields are checked. I want the provider to use the standard OkHttp client API directly, with readable types and calls, while keeping today's behaviour: a GET to the configured URL, 10-second connect and read timeouts, failure on a non-successful status or missing body, and JSON parsing of the reply.

Right now the constructor builds a client with W6.C_2, calls b(10L, SECONDS) and c(10L, SECONDS), and wraps the result in W6.D_2. fetchNewCredentials builds a request with W6.F_2 via i(url), f("GET", null) and b(), runs it with a(request).e(), checks c() for success, reports field e in the error, reads the body from field h and turns it into a string with e(). Every step is readable only by guessing, and the public httpClient field exposes one of these unclear types.

Reading the call shapes, the mapping onto OkHttp is direct: the two timeout calls are connectTimeout and readTimeout, the client comes from Builder.build(), the request uses url, method("GET", null) and build(), execution is newCall(...).execute(), and the response checks become isSuccessful(), code(), body() and string(). I considered keeping the existing wrapper types and only adding comments or renaming locals, but that would leave the public field typed as something opaque and keep the indirection. Using OkHttpClient, Request, Response and ResponseBody directly makes the code match its intent and documentation.

The ordering must stay the same: the status check happens before the body is touched, a null body still throws "STS API responded null body", and the failure message still appends the status code. Anything thrown inside the try still reaches the generic catch and is rewrapped as a parsing error, so I leave that flow as it is. The JSON handling after string() does not change. Because httpClient is public and its type becomes OkHttpClient, I need to check other code that reads this field, and the build must have the okhttp3 dependency and imports in place.

A test should pin down that the client has 10-second connect and read timeouts, that a non-successful status throws a QCloudClientException whose message contains the code, that a null body throws the null-body message, and that a successful JSON reply with success true produces credentials as before.